When a publication is opened as a preview from handed-over local files, the collection screen still asks the content server to update the app whenever internet is available. The server has no app for a preview, so the preview can be torn down after it opens. A preview should open and stay open, showing its pages from the local files and never updating from the server.

In TWXBaseCollectionActivity, the update path calls ApplicationCalls.application for the project whenever TWXDeviceKit.isInternetAvailable is true and the app is not the classic viewer. Nothing tells a preview apart there. A preview launched with appType "preview" and a local preview_app_path has no counterpart on the content server, so that call probably comes back with an answer that makes the activity finish. The fix that fits best is one more guard in the same condition: skip the call when TWXPreferences.isTwixlPreviewPublication says the current publication is a preview. I'd rather do that than handle the failure after the call, because a preview should never touch the server at all. A guard also leaves online updates unchanged for real apps. I still need to confirm that the preview flag is set before this code runs when the preview is launched.

TWXProjectActivityTest already opens a preview and checks that the first article shows two pages with no download. Today it probably passes only because no server is reachable. I'll point the app at the test content server with TestContentServer.pointAppAt before launching, so the update call would really happen. Then I'll assert that the preview activity is not finishing, since that server serves no app named "Preview".